MainActivity no longer builds. RxBus, ToastUtils and the runtime-permissions helpers now live in a different package with a slightly different API, and the old imports and calls point at code that has moved. The screen should compile against the utilities where they now live, and QR scanning, event handling and permission prompts should work as before. Screens also need one shared, reliable way to ask whether a user is signed in, instead of each checking stored user info in its own way. Without this the app cannot be built or shipped.

MainActivity imports RxBus, ToastUtils, PermissionsManager and PermissionsResultAction from com.quadaren.xiche.wxapi.util. Those now come from com.zenravik.car.util. Other screens, such as WashTabFragment and LoginChooseActivity, are being switched the same way, so I follow that pattern. The moved RxBus subscribes through observeEvent rather than toObservable. The event-registration code handed the Disposable to setEvent(d). The sibling screens now assign it to an `event` property, so BaseActivity probably exposes it as a property now, and I do the same. The disposable is still not kept anywhere else in this class. Since event = d replaces the old setter calls (setEvent, and eventSerivce in WashTabFragment) in the sibling screens, it should behave the same, but that is worth checking in BaseActivity.

Two calls in this file also no longer match their targets. The scan handler reads Constants.midPrefix as a property. Constants probably exposes it only through getMidPrefix() now, so I call that. The parse logic stays the same: split on the prefix, take element 1, then toInt. If the prefix is missing or the tail is not numeric, the exception is still caught and the qr_code_error message is shown. For event 1000, AlertDialog.setData is passed an IntArray. The dialog's setData appears to take varargs now, so I spread the array with `*`. The values stay 4 and the Int cast from rxEvent.`object`, and a non-Int payload still throws there as the existing comment warns.

I also add a signed-in check to the companion object, next to servicePhone and isForeground. It reads UserInfoManager.getInstance().userInfo.uid and treats a non-empty uid as logged in. That needs the UserInfoManager import. I put it in the companion so other screens can call it without an activity reference. I also use getInstance() to match how LoginChooseActivity now reaches the manager. There is one edge case to look at. LoginChooseActivity.launch saves null user info, and WashTabFragment reads userInfo with a safe call. So I need to confirm what the getter returns after saveUserInfo(null), and make sure the check answers false there rather than failing.

Tests should cover three things. First, a scanned string made of some text, the mid prefix and a number yields that number and triggers requestSelfHelp. Second, a string without the prefix, or with a non-numeric tail, shows the error instead of crashing. Third, the signed-in check is false for an empty uid, true for a populated one, and well-behaved right after the chooser clears the stored user. An event 1000 carrying an Int should still open the alert dialog with the expected data.